The folder icon in the "open folder" row of the group content is fetched through an unclear helper, `a.a_2.s()`, so a reader cannot tell which icon is drawn. Make it plainly the outlined Folder icon, in line with the other call sites that show the same icon.

In case 33 of ScopedContentLambdas, the code draws a folder icon ahead of the open label. It calls M.a0_2.a with the vector from a.a_2.s(), a null description, an 18-size modifier from SizeKt.i, then adds a 6-wide spacer. The icon works, but the accessor name says nothing about what it returns. PlaybackSheetContent and DownloadItemCard use the same a.a_2.s() call, and they are being moved to androidx.compose.material.icons.outlined.FolderKt.s(). This site should follow so all of them read the same way.

I will swap only the source of the icon and keep every other argument, the spacer and the label as they are, so layout and flags don't change. There are probably other uses of a.a_2, such as the w(26) font-size call in SettingsComposables, and those need to be handled together with this one. A test only needs to check that the row still renders the same folder vector at size 18.